A TextLabel built without a UI element object crashes with a null pointer while it is being set up. Instead it should come up as a plain, empty text view, so screens or previews that have no element data can still show the label without failing.

The setup in TextLabel sets vertical orientation, creates txtLabel, and then calls uiElementObj.getID() straight away to tag it. The rest of the setup also reads uiElementObj for the container tag, background and padding. When uiElementObj is null, the first of those calls throws. The fix I want is an early guard: after creating the TextView, if uiElementObj is null, add txtLabel to the layout and return. The label then exists with default styling. I prefer this to scattering null checks through every styling branch, because none of that work has any meaning without an element.

On the normal path, labaleParams appears to be set only in some branches. It probably can still be null when it reaches setLayoutParams. So I only apply it when it is non-null, and the TextView otherwise keeps the default params it gets when added. Tests should cover three things: constructing with a null element does not throw and leaves one child view; a normal element still gets the bare ID tag on the TextView and the ID plus "2" tag on the container; and a configuration with no layout params does not fail.